In the designs screen's bottom-sheet click handler, the comment beside the dismiss call only says a coroutine is launched. It no longer explains what this branch affects now that the menu coroutine's state is kept elsewhere. The comment should name that shared state, so readers know what the dismiss-then-launch order protects.

In this branch the handler casts its three stored arguments to a BottomSheetDialog, a MyDesignsFragment and a TemplateInfo. It dismisses the sheet, then calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running BottomMenuCoroutineKt.bottomMenuCoroutine for the template. The comment says only that the sheet is dismissed before the coroutine is launched. With the related work elsewhere, the launch probably ends with g_2.u being replaced by a new BottomMenuCoroutine for that template. g_2.u is an unclear name, but it is the field a reader would search for, so the comment should name it.

The code in this branch stays the same. Only the comment changes, so it matches how the menu state is now handed over. I still need to check that the other code really does the assignment the new wording describes. Nothing here needs a new test. Any existing check should still confirm that dismiss runs before the launch, and that g_2.u holds the coroutine for the chosen template.